On older Android versions (Froyo and earlier), the button meant to open this app's details page in system settings fails, because the intent names a settings component that does not exist. The app-details screen should open correctly on those versions. The comment on gotoMain should also state accurately what happens to this screen.

The intent built here has two paths. One sets data to the package URI. The other applies when Build.VERSION.SDK_INT is at or below FROYO: it uses ACTION_VIEW, an explicit class name, and a "com.android.settings.ApplicationPkgName" extra. The class name is given as "com.android.setting.InstalledAppDetails", with "setting" singular. The package is "com.android.settings", and so is the extra key. That makes the singular form a typo. The intent can't resolve, so on those devices either nothing opens or the start fails. I'll change only the class string to "com.android.settings.InstalledAppDetails" and leave the rest of the branch alone. The newer-API branch is fine as it is.

The gotoMain comment says the activity "stays under the main screen". That is misleading if MainActivity is singleTask in the manifest, because starting it clears this screen from the task. I still need to check the manifest to confirm the launch mode, then reword the comment to match. No code in gotoMain changes. A useful check is to run on a pre-Gingerbread emulator and confirm the details screen resolves.